The GoogleAdsServices interface misdescribes its own methods. Its boolean parameters on banner show/hide and interstitial load/show are named and documented as personalized/non-personalized switches, which is not what they mean. Callers get misled about what they are passing. The names and the interface comment should reflect the real meaning.

Today the interface comment says the boolean flags choose between personalized and non-personalized requests. The banner methods call their parameter showNonPersonalized. loadInterstitialAd uses isPersonalizedAd, and tryToShowInterstitialAd reuses showNonPersonalized. For the banner methods the flag actually controls whether showing or hiding is animated. For interstitials it decides whether a second interstitial is also loaded or shown. The personalization choice is made through setPersonalizedStatus. So the parameter names and the header comment both point callers at the wrong concept.

I am only renaming parameters to animate, alsoLoadSecondInterstitial and alsoShowSecondInterstitial, and rewording the comment to name setPersonalizedStatus. The signatures and types stay the same, so implementers and call sites still compile and behave exactly as before. I keep the note that tryToShowInterstitialAd can return false. Implementing classes should probably be checked to confirm they use the flags this way and to align their own parameter names. Nothing runtime-testable changes.